The Bluetooth and location broadcast receiver compares the adapter state against bare numbers, 10 and 12, and matches the location action against a hand-typed string. A reader has to look up what those values mean, and a typo would fail silently. I want the receiver to read clearly in terms of the platform's own names while reacting to exactly the same broadcasts as it does today.

Today the receiver reads BluetoothAdapter.EXTRA_STATE into a variable called n. It treats n == 10 as Bluetooth off, which clears the device registry and posts BluetoothOffTask. It treats n == 12 as on, which has the scanner process results and posts BluetoothOnTask. Separately it matches the literal "android.location.PROVIDERS_CHANGED" and pushes "NOTI" into filterSubject. The behaviour is fine. The issue is readability and fragility: only the comments explain the numbers, and the string literal can drift or be mistyped without the compiler noticing. I'll rename n to state and compare against BluetoothAdapter.STATE_OFF and STATE_ON, whose values are 10 and 12. For the location action I'll import LocationManager and use PROVIDERS_CHANGED_ACTION, which carries the same action string.

The extra's default of -1 and the intermediate states, turning on and turning off, still match neither branch, and the two ifs keep their order and bodies. The companion handlers get matching cleanup, dropping the unused locals and imports. A test should send ACTION_STATE_CHANGED with STATE_OFF, STATE_ON and STATE_TURNING_ON. Only the first two should post tasks. PROVIDERS_CHANGED_ACTION should still emit "NOTI".